The history screen's "add workout" dialog is still built on an in-house dialog builder. That builder exposes its settings through a cast params object. The rest of the app is moving to the standard Material/AppCompat dialogs. This dialog should use the same Material dialog as the others, so that it looks and behaves the same and the old helper can go.

Today HistoryClickListener builds the add-workout dialog with a DialogBuilder from app.task. It inflates R.layout.add_workout and attaches it by casting builder2.params to AlertParams and assigning its view field. That reaches into the internals of a custom helper. Other screens, such as ShoesDetails and AddIntervalWorkout, are switching to MaterialAlertDialogBuilder with setView. WorkoutTypeClickListener uses AppCompat's AlertDialog.Builder. So this file is one of the remaining callers of the old type.

I use MaterialAlertDialogBuilder with setView(inflate) and keep everything else as it is: the inflated layout, the button listeners for kinds 3 and 4, and the flags set beforehand. Kinds 3 and 4 dismiss pendingDialog, so whatever creates and stores the dialog later must still produce an object that pendingDialog can hold. Its declared type probably needs checking and updating, wherever it lives. A test should open the dialog from history and check two things. The add_workout view must show, and each button must dismiss the pending dialog without a crash.